The video model accessors have misleading names. AllVideo's ListVideo holds a single file path, not a list. Model_Videos' test_all_vidpath holds per-path new-video flags, not test data or paths. Callers and tests read confusingly. Names should say what the data actually is.

AllVideo stores one scanned video. Its field ListVideo holds the media store file path, and it has getListVideo and setListVideo. The class comment has to explain this, which shows the name alone doesn't. I'm renaming the field and its accessors to VideoPath, getVideoPath and setVideoPath, and updating the comment. I'm keeping the existing capitalised field style, like VidDuration, rather than restyling the whole class. That keeps the change to a pure rename with no change in behaviour.

The related name in Model_Videos, test_all_vidpath, has the same problem, so I'm renaming it to newVideoFlags along with its getter and setter. Every caller has to follow. Util sets the path while reading the cursor, and its second-pass comment names the old field. MainActivity builds mainVideoPaths from it. GalleryAllVideoAdapter duplicates flags at the ad slots. UtilTest's assertions need updating too. The existing tests already check the path and flag ordering, so passing them with the new names is enough.